UserLoginJumpParams lives in the user-center jump package, even though it is a jump parameter class used with TvAppJumper, like the other classes under the burrow tvapp params package. Every caller should import it from that shared params package. Login jumps should stay consistent with the other page jumps and keep working.

This file imports most of its jump parameter types from com.cyvenor.tv.sdk.burrow.tvapp.params: PayJumperParams, PiankuJumpParams, ShortVideoJumpParams, SportsTopicJumpParams and VodJumpParams. UserLoginJumpParams is the exception. It still comes from com.cyvenor.tv.sdk.usercenter.jump, right in the middle of that block. Once the class sits in the tvapp params package, the old import no longer resolves, so this file has to point at the new location. Only the import changes. The call sites use the simple name UserLoginJumpParams, so they need no edits.

The same import swap is needed in every other user of the class: the JumpUtils2 variants, the login uri model, the pay and personal presenters, the live and instant-video code, and the router-style jumpers. Other files probably use it too, so I still need to search the whole project for the old package path. Anything that refers to the class by its fully qualified name, through reflection or route tables, also needs a check. A clean build of all modules is the main test. A login jump through TvAppJumper should still open the login page.